The shared back-press handler is out of step with the screens it drives. It still calls members of the blocking, conversation info, home and app language screens under names those screens no longer expose under those names, or expose differently: the selection-toolbar state, the title, the drawer and navigation list, the nav adapter's select call, the "opened from" value and the language screen's continue button. The handler should work against the screens as they are now, so the project builds and back behaves exactly as before on each screen.

Today the handler picks a branch per target screen. For blocking it calls a static `BlockingActivity.isSelectionToolbar(activity)` and clears the selection on the first press. For conversation info it reads a static `getStrTitle()` into a `RESULT_OK` intent before finishing. For home it checks the drawer through a call named `OooO0oo()`, whose meaning from the name alone is unclear; I read it as the open check. It then checks selection mode and the archive view, where it probes the nav menu list with an equally unclear `OooOooo(0, false)` and calls `selectItem(0, false)`. For the language screen it compares `getOpenFrom(...)` with "from_splash" and clicks `toolbarDone`.

The screens have changed around this handler, so each call has to point at what they now offer. I'll use the property form `blockingActivity.isSelectionToolbar` and `ConversationInfoActivity.strTitle`. For the drawer I'll use `drawerLayout.isOpen`. The list probe becomes `binding.navigation.list.findViewHolderForLayoutPosition(0)` with the same null check. The adapter call becomes `onItemSelected(0, false)`. The language screen becomes `getComeFrom(...)` and `binding.btnContinue`. I could wrap the old names in shims on each screen instead, but that keeps unclear names alive in two places. Calling the current members directly is simpler and reads better.

The control flow must not move. The home branch still handles only the first matching state per press, in the same order: drawer, selection, archive, default. In the archive case `showActiveConversations()` still runs whether or not position 0 has a view holder. In the conversation info branch `setResult` must still come before `finish()`. The splash path still behaves as a tap on the continue button, so whatever that listener does is what back does. I should confirm with a look that `findViewHolderForLayoutPosition` matches what the old probe checked. I should also confirm that `getComeFrom` still returns the "from_splash" string. Home's `isSelectionToolbar` and `getNavMenuAdapter` stay as they are.

Tests should pin down the following. Back with the drawer open calls `collapseSearchIfOpen`. In selection mode, back resets the list on home and clears the selection on blocking without closing either screen. In the archive view with item 0 laid out, back selects nav item 0 and shows active conversations. Without item 0 laid out, back only shows active conversations. Conversation info returns the title extra with `RESULT_OK`. The language screen opened from splash triggers the continue button's click.